Several list classes start their coroutines through helpers with unclear names (androidx.activity.n_2.u, kotlinx.coroutines.internal.m_2.a, kotlinx.coroutines.n0_2.a) and bare magic arguments like null, 0 and 3. Nobody can tell what dispatcher or start mode is used. These launches should use the public kotlinx.coroutines API so the code is readable and maintainable, with the same behaviour.

In LocalImageLoadCoroutine, the bitmap is fetched with request.get(). A dispatcher value is then read from kotlinx.coroutines.n0_2.a into a local that is never used. The bind work is launched by calling androidx.activity.n_2.u with a scope built by androidx.activity.n_2.c from kotlinx.coroutines.internal.m_2.a, plus null, 0, the LocalImageBindCoroutine and 3. The comment says the bitmap is applied on the main dispatcher. So I read m_2.a as the main dispatcher and the call as a launch. The trailing 3 is probably a default mask, which means the null context and 0 start become the defaults. I'll write this out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling out the defaults rather than going through a mask-style helper, because Java can't use Kotlin's default arguments directly.

The unused local I'm only retyping as a CoroutineDispatcher from Dispatchers.getDefault(), to keep the edit narrow. The same launch pattern appears in the other adapters and click listeners (MyItemsAdapter, MessageTemplateAdapter, RowClickListener, RemoteImageLoadCoroutine and others), so each gets the same rewrite and the needed imports. Dispatchers.getMain() depends on the Android main dispatcher being on the classpath, which probably needs a check. A test should pin down that LocalImageBindCoroutine runs on the main thread and receives the fetched bitmap and the same position.